The money-transfer tests open the DMT validate screen directly, with hand-seeded login preferences. That skips the real entry path. A regression in login or in the home grid's "Money Transfer" tile would go unnoticed. The tests should reach the screen the way a retailer does: log in from the splash, then tap the tile.

Right now openMoneyTransfer calls Phone.standIn and writes username, pin, ut_type, un_name and server_pref straight into the default SharedPreferences. It then builds FragmentDMTValidatecby with Robolectric. So every DMT test starts on a screen no retailer ever lands on cold. The session state is whatever I typed into prefs, not what the login flow really stores. If login starts saving a different key, or the grid loses the tile, these tests still pass. Faking the prefs is why they can't catch that.

I'd rather drive the real path through the existing Phone helpers. Phone.login with 9000000004 and 4444 returns the HomeScreenActivityDMR. Phone.clickGrid taps "Money Transfer", and Phone.next waits up to 5000 ms for the FragmentDMTValidatecby launch. The return type stays the same, so validateSender and the other callers shouldn't need changes. I should still check that login sets the retailer type and name that the removed prefs set by hand. The tests should now fail if the tile label or the activity it starts changes.